The JS API plugin sometimes never answers the H5 page. If a request fails, if the server replies with an error, or if parsing the reply throws, nothing goes back over the bridge, and the page waits forever. Every path should return a result with success false and a message. Separately, reading the MAC address crashes on interfaces that report no hardware address. It should skip those instead.

The handler returns true at once and delivers its result later through context.sendBridgeResult. Only the success branches and the existing else branch call it today. When the inner response is not successful, the code only shows MToast.makeTextShort(response.msg). Both onFailure callbacks, the inner one and the outer one, are empty. The JSONException catch only prints the stack trace. On each of these paths the page's callback never fires. I will build the same kind of object the existing else branch builds, with "success" false and a "message", and send it on all four paths. The message is response.msg, the failure message, or e.getMessage(). I will keep the toast for the server-error case. I am repeating the small block in each place rather than adding a helper, to match the style the method already uses. One thing I still need to check is whether JSONObject.put here can throw, because inside the catch that would escape.

In the MAC loop, nif.getHardwareAddress() can return null, for example for loopback or virtual interfaces, and macBytes.length then throws. Adding a null check to the loop condition skips those interfaces. Tests should confirm that each failure path sends exactly one result with success false and the right message, and that a null hardware address does not throw.